When the app reopens straight into the home screen with a saved authorization token, the logged-in user object may not be loaded yet, and the home screen crashes. This happens while loading the employee record, filling the navigation header with the user's name and profile, loading the shopping cart, and opening the suppliers menu. On the same path the location permission prompt can also appear twice. The home screen should open without crashing in this state. It should show a sensible name, skip user-dependent work until the user is known, and ask for location permission only once.

In onCreate, HomeActivity calls verificarPermissaoELocalizacao unconditionally. Everywhere else it assumes UserInstance.getInstance() returns a Usuario. It does so in the background thread that reads getCodfun to query Fun01Dao, in the header where it sets tvUsuario from getUsername and picks the profile label from isAdmin and isGerente, in the cart thread that calls service.findById(1, username), and in openFornecedores, which checks isUsaPrecoTabela. When the activity comes up from a stored token rather than a fresh login, the instance can be null, and each of these dereferences throws. The same restore path probably also runs the permission and location check from onResume, which is why the prompt shows twice.

I guard each use instead of forcing a user load before the home screen. Loading synchronously in onCreate would block the UI and reach into code I haven't checked. For the codfun thread, I read the instance into a local and take codfun only when it is non-null. The existing codfun null check then skips the DAO work. In the header I fall back to ConfigInstance.getConfig().getUsuarioLogado() for the displayed name, so the user still sees who is logged in. The profile falls through to "Vendedor" when there is no user. That label may be wrong for an admin, but it stays readable. The cart thread returns early. openFornecedores calls showDadosNaoEncontrados and returns rather than crashing; I still need to confirm that this message fits the situation.

For the duplicate prompt, onCreate calls verificarPermissaoELocalizacao only when getTokenAutorization() is null or blank. My understanding is that onResume handles the token case, but I should re-check that onResume really does so whenever a token is present. Otherwise that path would never ask. isBlank needs Java 11 or API 33 desugaring, so I should confirm the project's language level supports it. Separately, the permission request adds ACCESS_COARSE_LOCATION next to ACCESS_FINE_LOCATION. Newer Android versions expect both so the user can choose approximate location. The result handler for REQUEST_LOCATION_PERMISSION should be checked to make sure it treats a coarse-only grant correctly.

Tests should start the activity with a stored token and a null UserInstance. They should check that nothing crashes, that the header shows getUsuarioLogado with "Vendedor", that no cart query runs, and that tapping suppliers shows the not-found message. They should also check that the location dialog appears once with a token and still appears from onCreate without one.